When the Android system recreates the branch construction management screen, for example after a rotation or after the process is killed in the background and restored, the tab content breaks. The fragments restored by the system stay in the container. The activity does not know about them, so it adds fresh copies on top. The result is overlapping or duplicated pages, and tabs that cannot be hidden. Switching tabs after recreation should show exactly one instance of the selected page, the same as on a fresh launch. Several other tabbed screens in the app have the same problem and need the same fix.

The tab-switching method builds a bundle with the selected "bottom" position and starts a transaction. It calls hideAllFragment, then looks at moduleIds.get(position) to decide which of four fragments to show: the task manage, commit report, report info or special manage fragment. For each one, if the field is null it creates the fragment, sets arguments and adds it to R.id.fl_layout. Otherwise it shows the existing instance. The fields are plain member references, so they start null in a recreated activity. The FragmentManager, however, has already restored the fragments it had. Those restored fragments are never hidden, because hideAllFragment only touches the non-null fields. They are also duplicated when the code adds new instances.

The fix is to let the activity find the fragments the manager already holds. I give each add call a stable tag ("task", "commit", "info", "special"). Before hideAllFragment runs, I fill any null field with findFragmentByTag on that tag. The null-then-create branches then only create a fragment when none exists. Restored fragments get hidden and shown like normal. I do this lookup in the switch method itself rather than in onCreate with a savedInstanceState check. That keeps it next to the code that depends on it and makes it harmless on a first launch, where the lookups just return null. Recreating all fragments and removing the old ones would throw away their restored state, which works against the create-once, hide-or-show design.

There are some edge cases. Each tag must stay unique within this activity's manager, and the casts assume the tag always maps to the same type. A fragment restored by the manager keeps the arguments it was first given. If the selected position differs after recreation, its "bottom" value may be stale, which probably needs a look. The lookups run on every tab switch, but they are cheap and only run while a field is null. The same pattern applies to the other activities that use hide/show tabs, each with its own tags.

A test should recreate the activity (for example with ActivityScenario.recreate) after opening one or more tabs. It should then assert that the container holds one fragment per tag, with no duplicates, and that only the selected one is visible after switching tabs.